The event encoders, TextDetectionEventEncoder among them, are still written against the in-house `encoding` package, which uses `EventEncoder`, `EncodedField.named` and `withTag`. We want them on the Firebase encoders API so they work with the standard Firebase encoding machinery and don't need a separate abstraction. Field names and proto tag numbers must stay exactly as they are, so the encoded output does not change.

Right now TextDetectionEventEncoder implements `encoding.EventEncoder`. Its static block builds two field descriptors, "errorCode" with proto tag 1 and "textDetectionOptions" with tag 2. It creates each one with `encoding.EncodedField.named` and attaches the tag from a `ProtoTagBuilder` through `withTag`. The Firebase equivalents are `ObjectEncoder`, `FieldDescriptor.builder`, and `withProperty` for attaching the tag annotation. The swap is mechanical: the names, the tags and the `ProtoTagBuilder` usage stay the same. I'll use fully qualified `com.google.firebase.encoders` names and leave the imports alone. Adding imports would also work, but qualified names keep each file's change local and consistent across all the sibling encoders: ErrorCode, LanguageError, LanguageDuration, SubjectSegmenter, DetectionType, MetricResult and others.

One thing still needs a look. The static block calls `.build()` and then discards the result, so the descriptors are probably also kept somewhere the encode method reads. That encode method has to match `ObjectEncoder`'s signature and use Firebase's context type, and that part of each file and any registration code probably needs updating too. A test should encode a sample TextDetectionEvent and check that tags 1 and 2 map to errorCode and textDetectionOptions, with the same bytes as before.